The forward detail page has tests only for short relay chains, where a single forwarder row appears. Nothing checks what happens once a piece of content has been passed along by several people in turn. A user who opens the detail of the end of a longer chain should see the tab read "转发(5)" and should find every forwarder in the list. The last one must be reachable by scrolling the page down, not cut off or left unrendered below the fold. This behaviour needs a regression test so it stays that way.

Today the activity tests build a detail screen, wait for the tab label and the RecyclerView rows, and read the row texts. The chain test I can see produces one row. The page nests the `mRecycleView` list inside the `mScrollView` page. That layout is where a long list is most likely to go wrong: only part of it might be laid out, or the bottom rows might be clipped. A one-row case cannot reveal that, so I want a scenario with enough forwarders to spill past the first screen.

I would rather build the chain through the real client path than hand-write fixture data. For each of four users (`u1001`, `u1003`, `u2001`, `u2002`) I log in with `ServerRule.login`. Then I call `HttpProxy.commitForward` for content `n2`, sending a `relayUsers` array that holds the chain so far. The callback is ignored. Instead I record `server.server().kept("relays").size()` before each commit and wait until it grows by one, so each forward is stored before the next one builds on it. I then add `r` plus the new count to the front of the chain. That assumes the fake server numbers relays by its kept count and that `r1` already exists. Both are probably true, but the server rule still needs a look to confirm it. With that assumption the final relay is `r5`.

Next I open `ForwardDetailActivity` with `selectTab` 0 and `relayId` `r5`. I wait until tab 0 reads "转发(5)" and the list has children. Then I scroll the outer ScrollView by the height of its first child, which takes it to the bottom, the way a user would.

The test should pin down two things. The RecyclerView must hold five child views, so all forwarders are laid out and none are recycled away. The fifth child must also return true from `getGlobalVisibleRect`, so the last forwarder really appears on screen after scrolling. For this I need imports for `Rect`, `ScrollView`, `HashMap`, `HttpProxy`, `ResponsJsonObjectData` and `BaseNullEntity`. No production code should need to change for this.